The gallery's fragment pager adapter extends and overrides library members under short, unclear names such as `j`, `g`, `a`, `b` and `c`, where the androidx library exposes its public API names. The adapter should be written against the real androidx FragmentPagerAdapter and FragmentManager API. That way it compiles against the library and its overrides actually take effect.

Today the adapter extends `j`, takes a `g` in its constructor, and overrides `a(int)`, `a(ViewGroup, int, Object)`, `b()` and `c(int)`. From what each body does, these map to getItem, destroyItem, getCount and getPageTitle of FragmentPagerAdapter, with FragmentManager as the constructor type. Against the real androidx classes the names don't resolve, and `@Override` would fail. I'll rename the supertype, the imports and the four overrides to the public names and leave the bodies as they are. Sibling code such as WrappedPagerAdapter and the RxJava and greenDAO call sites is getting the same treatment, so this fits with that.

The destroyItem override stays empty on purpose. It keeps the fragments alive rather than calling super, so off-screen pages aren't torn down. getCount keeps returning `titles.length` rather than `fragments.size()`. That means a mismatch between the fragment list and the titles array still matters, but I'm not changing behaviour here. A test should build the adapter with two fragments and two titles. It should check that getCount is 2, that getItem returns the same instances, and that getPageTitle returns the given titles.